The auto-height pager on the login screen sometimes sizes itself to the wrong page. On an English system the pager opens on the e-mail tab. After the user switches to the phone-number tab, the pager can keep the height of the tallest page instead of fitting the page now showing. The phone page's fields then lay out oddly and can be hard to reach. The pager should always take the height of the page the user is actually looking at, whichever tab it first opened on.

Today findCurrentPage finds the current page by arithmetic. It expects the page's left edge to be currentItem times the inner width plus the left padding, and it returns the child whose getLeft equals that value. If no child matches, it falls back to the tallest non-decor, visible child. That assumption breaks when the pager first shows a page other than the first one, because ViewPager lays out the pages relative to the page it first displayed. No left edge then equals the computed value, so we silently get the tallest page. Adjusting the formula would mean modelling ViewPager's internal offsets, which I don't want to do.

What does hold is the order of left edges, which follows page order. My plan is to collect the non-decor, visible children and sort them by getLeft, then take the one at position currentItem. I only trust this when the number of collected children equals the adapter's count, meaning every page is attached (the caller sets offscreenPageLimit to the page count). I also require that currentItem is within range and that the first and last left edges differ, so the pages have actually been laid out. In every other case I keep the tallest-page fallback.

The login test should switch to the phone tab on an English system, draw frames until the pager's scroll reaches that page, then complete the SMS sign-in on that page.